The version screen in the equipment edit area asks the control unit to hold its continuous lock when the screen opens. Today the request to release that lock is sent only when the garbage collector happens to reclaim the view. That can be long after the user has left, or possibly never. Meanwhile the control unit stays locked for no reason. When the user leaves the screen with the back button, the lock should be released right away. The release must also never be sent twice for the same view, even if cleanup runs later.

Right now `initialize` sends the lock-ON request through `mHttpLookAdapter.requestSend()`. The only place the OFF request goes out is `finalize`, which calls `mHttpStopLookAdapter.requestSend()` without any condition. `onLeftNavigationButtonClick` just calls `mActivity.popContentView(true)`, and its comment admits that the lock stays ON until finalize. Finalization happens whenever the GC reclaims the view, with no fixed timing. So leaving the screen has no link to releasing the lock, and that is the bug.

The fix is to send the OFF request from the back-button handler before popping the view. I am keeping the `finalize` call as a fallback for any other way the view might go away, since I haven't confirmed that back is the only exit. That raises the risk of a double OFF: back sends it, and later the GC finalizes the view and sends it again. To prevent this I'm adding a boolean, `mLockReleased`. `initialize` resets it to false right before sending ON. Both the back handler and `finalize` check it, set it to true, and then send. I'm resetting it in `initialize` and not only at declaration because, if the view is ever initialized again, a fresh lock needs a fresh release. Moving the send into a lifecycle callback like a detach hook could be an alternative. But I'd have to verify the `MyLinearLayout` lifecycle first, and the back-button path is the one the requirement actually names.

Edge cases: `finalize` runs on the finalizer thread while the flag is set on the UI thread. The flag isn't volatile, but by the time finalization happens the object is unreachable, so it's probably fine in practice. A quick double-tap on back is covered by the flag, because the second tap finds it already set. The class comment and the `finalize` comment also need updating to describe the new behavior. A test should check three things. First, pressing back sends exactly one stop request before `popContentView`. Second, a later `finalize` sends nothing more. Third, without pressing back, `finalize` still sends the stop request once.